Two places decide how a crash is passed on once the handler is done with it: the "Выход" button in the crash dialog, and the path taken when no dialog is shown. Each keeps its own copy of the fallback. Both paths should share one definition so they cannot drift apart.

Today the "Выход" click handler checks `oldHandler`. If it is set, it forwards the thread and throwable to it. Otherwise it calls `ScannerWorkerBase.exit(0)` and then `System.exit(0)`. The outer `else if (oldHandler != null)` branch, taken when no dialog is shown, does the same check inline, with its own else that calls `ScannerWorkerBase.exit(0)` and probably exits the process the same way. The explaining comment sits only in the dialog copy. A later change to one copy, such as another shutdown step, could easily miss the other.

I'll move the check into a single private method that takes the thread and throwable. The dialog button and a plain `else` will both call it, and the comment moves onto that method. Behaviour should not change, so I need to confirm that the non-dialog tail really matches the dialog's exit sequence before merging them. A test should check both paths: with a previous handler, it receives the original thread and exception; without one, the scanner is shut down before the process exits.